When the fare details screen reports a SumUp card payment, the hackney meter does nothing with it. Only "cash", "credit card" and "stripe" are handled, so a SumUp-paid street-hail job is never completed. SumUp payments should finish the job the same way Stripe payments do.

In HackneyActivity's FARE_DETAILS_ACTIVITY result handling, on RESULT_OK I read the "status" extra and compare it ignoring case. "cash" and "credit card" each have their own branch, and the credit card one opens CreditCardActivity. "stripe" takes the branch whose comment says the payment also covers extra charges and the job completes without a signature. A "sumup" status matches none of these checks, so it falls through silently and the job is left open.

SumUp is an in-app card payment like Stripe, so it needs the same outcome. The simplest fix is to widen the existing Stripe condition to also accept "sumup", ignoring case, rather than copy the branch body. Whatever that branch records as the payment mode probably needs a look, in case SumUp should be labelled separately. I'll update the comment listing the accepted statuses too. A test should finish a meter job with status "sumup" and assert the job reaches "completed" with no current job left.